The fuel price helper in RalleTra rounds through an unclearly named call, sx.a_2.b, and its doc comment refers to that same opaque name. Readers cannot tell how fuelPriceCents is derived. It should use a clear, standard rounding to whole cents, and the documentation should match.

Right now fuelPriceCents is a computed property in the class body. On each read it multiplies fuelPrice by 100 and hands the result to sx.a_2.b to get an Int. The KDoc names that call too. I can't tell from the name what sort of rounding it does. Other files in this project are moving from similar opaque names (g10.a_2, du.c_2.a) to the real kotlinx.serialization and retrofit APIs, and this is the same cleanup applied to the domain model. I'll import kotlin.math.roundToInt and write (fuelPrice * 100).roundToInt(). I'll also update the comment so it says roundToInt instead of sx.a_2.b.

roundToInt rounds half values up, which is what cents need. It also throws on NaN, so a NaN fuelPrice would now fail on read. Whether sx.a_2.b behaved the same way on edge cases still needs a look. Floating-point products such as 0.29 * 100 are the case to watch, because they can land just off a whole number. A test should pin 1.0 to 100, check a few values that aren't exactly representable in binary, and confirm fuelPriceCents still stays out of equals and copy.